When the app's process is killed and Android restores the feedback dialog, restoring it fails because the fragment only has a constructor that takes the feedback type. The dialog should survive process recreation and come back with the same feedback type the user opened it with.

Right now FeedbackDialogFragment has only a constructor taking feedbackType, and feedbackType is final. onCreate calls setRetainInstance(true), and its comment notes that a retained instance keeps feedbackType, which only the constructor sets. Retention covers configuration changes. After the process is recreated, though, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably throws, and even if it didn't, feedbackType would be lost.

I'll add an empty public constructor and make feedbackType non-final. The existing constructor will also store the type in the arguments Bundle under "feedbackType". onCreate will read it back whenever arguments exist. I'm using arguments rather than onSaveInstanceState because the framework persists and restores arguments automatically. I'll keep setRetainInstance. Callers of the one-argument constructor need no change. A test should recreate the fragment through the no-arg path with arguments set and check that feedbackType matches.